The category-video fragment layout uses view IDs in mixed camelCase-with-underscore form, such as frgCategoryVideo_progressbar and frgCategoryVideo_webView. Other resources in the project use lowercase snake_case. The IDs for the progress bar, the internet-error include and the web view should follow that convention so resource naming is consistent and easier to search and maintain.

Today the binding class looks up three children of the root LinearLayout by R.id.frgCategoryVideo_progressbar, R.id.frgCategoryVideo_view_internet_error and R.id.frgCategoryVideo_webView. If any lookup returns null, it breaks out to the missingId path. The field names like frgCategoryVideoProgressbar are camelCase derivations of those IDs. Once the IDs become frg_category_video_progressbar, frg_category_video_view_internet_error and frg_category_video_web_view, the derived names stay exactly the same, so only the R.id references change. The IncludeErrorMessageBinding wrapping of the error include is unaffected.

The real change is in the layout XML, where the android:id values get renamed. This binding class just has to agree with them. Any other code that references the old R.id names directly, such as findViewById calls, tests or other layouts, probably needs a look and an update too, or the build fails. A test should inflate the fragment's layout and bind it, confirming that it does not hit the missing-ID path.